The invite screen composables declare their locals and lambda receivers with terse types whose names say nothing: X.o_2, v.d_2, v.w_2, v.T_2, v.x_2, w.d_2, and a concrete FillElement for a plain width modifier. Nobody can tell from a declaration whether it holds a modifier, an arrangement, an alignment, a measure policy or a layout scope. I want these declarations typed with the ordinary Compose API types: Modifier, Arrangement, Alignment, MeasurePolicy, ColumnScope, RowScope and LazyItemScope. Rendering must not change. This matters because the layout code is otherwise very hard to review or edit safely.

In the first branch of WelcomeCardContent.invoke, a card body is built as a padded column. Inside it sits a full-width row holding a weighted text column and a fixed-size logo box, then a status row. Every intermediate value has a declared type with an unclear name. The modifier companion X.l_2.a is typed X.l_2. Padded and combined modifiers are X.o_2. The vertical arrangement is v.d_2, the horizontal one v.g_2, the alignments X.e_2 and X.f_2. Measure policies show up as v.w_2, v.T_2 and u0.H_2 depending on the layout, and the fill-width modifier is a concrete FillElement. The card receiver is cast to v.x_2 and the lazy item receiver to w.d_2. None of these names tell a reader what the value is for, and the sibling files have the same problem.

I want to fix this by changing declarations only, not expressions. Each local gets the public Compose interface it plays the role of. Modifiers become Modifier. The arrangements become Arrangement.Vertical and Arrangement.Horizontal, and the alignments become Alignment.Horizontal and Alignment.Vertical. Every row, column and box policy becomes MeasurePolicy, including the one RowPolicies.spaced returns. The scope casts become ColumnScope and LazyItemScope. The FillElement import goes away and Modifier is imported in its place.

Declaring the wider interface types is better than introducing readable aliases or wrapper types. The interfaces are what a reader already knows from Compose, and they are what the callee parameters most likely expect. Narrowing to concrete classes like FillElement only leaks implementation detail. The right-hand sides stay exactly as they are, so the values, the calls and the composer bookkeeping (start node, create or reuse, set policy, locals, hash and modifier) do not change.

The risk is assignability. Each declaration compiles only if the value really implements the interface I name. The cast in each scope branch also has to hold at runtime for whatever Card or item receiver is passed in. The helpers then receive Modifier-typed arguments: X.a_2.d, androidx.compose.foundation.layout.a_2.h, c_2.h and v.U_2.a. I still need to confirm their parameter types accept Modifier rather than a narrower type. The weighted-modifier call passes v.U_2.a as the receiver, and that expression stays untouched. Some types are deliberately left alone because I am not sure of their public counterparts: the spacing v.j_2, the composer L.p_2, the locals L.l0_2, the node constructor w0.i_2 and the setter w0.h. I will not guess at those.

The other invite composables need the same treatment so the package reads consistently. InviteScreenLambda, ProgressCardContent and InviteCardContent2 make the same substitutions for their modifier companions, RowScope receivers in button content, LazyItemScope receivers and column policies. Each also swaps its FillElement import for Modifier. Further files probably follow the same pattern and need a look so that no stray FillElement import or opaque scope cast is left behind.

A test should pin down that nothing visible moved. The build must compile with the new declarations. A layout or screenshot check on the welcome card should confirm the measurements the comments describe:
- padding of 20 around the column
- 9 between children
- the text column taking the width left over beside the 49-square logo box with corner radius 17
- a 39 logo inside that box
- a status row spaced 8 apart

The skip path must still behave the same: when changed & 17 equals 16 and the composer can skip, only composer.L() runs.